At the exact minute a lesson ends, the home screen still says "Сейчас: <subject>, до <end time>", as if the lesson were still going on. Once a lesson's end time is reached, the screen should stop calling it the current lesson.

In mainText the current lesson is the first entry in the day where now is not before lessonTimeBegin and not after lessonTimeEnd. That makes both ends inclusive. When now equals the end time exactly, the finished lesson still counts as current. This happens at least at a break boundary, and the screen shows "до" with a time that has already arrived. The fix is to make the range half-open: begin stays inclusive and end becomes exclusive. I do this by changing the end check to now.isBefore(lessonTimeEnd.parsed) and leaving the begin check alone. With a half-open range, if one lesson ends at the moment the next begins, the new lesson wins.

At the exact end time, the code goes on to the next-lesson branch, which picks the first lesson whose begin is after now. I still need to check what mainText returns once all lessons are over, since that path now handles the end instant too. A test should pin down three moments: the exact start counts as current, the exact end does not, and back-to-back lessons switch over at the shared boundary.